Several places refer to the instant type by an unclear name, kotlin.time.d, and reach its companion through the equally unclear members a_4 and a. That makes date handling hard to read and check. In the date-field callback and its sibling files, these references should use kotlin.time.Instant and its Companion, with behaviour unchanged.

In SwitchLambda1, branch 5 casts first to the instant type, second to UtcOffset and p1 to DateTimeFields. It then takes the seconds from c() modulo 315569520000, which the comment says is 10000 years, and the nanoseconds from d(). It rebuilds a shifted instant through the companion's b(nanos, seconds) before converting it to a local date-time. The arithmetic is fine. The problem is that the type is written as kotlin.time.d, and its companion appears both as the field a_4 and as a, so it is hard to see that these name one thing.

I will name kotlin.time.Instant for the cast and the local variables, keep c() and d() on the instant itself, and call b() through Instant.Companion. The same rename applies in PlaceholderTextFormatter, both instant serializers, DispatchingFunction12 and ModelMapperKt, so the type lines up across them. The TooltipState and CoroutineScope imports come along, and I still need to check what in this file uses them. Negative seconds need care: Java's % keeps the sign, so a pre-epoch instant gives a negative remainder, and I won't change that. A test should convert one known instant with a fixed offset, and one beyond 10000 years, to check that the removed years are added back correctly.